The dashboard's shared state live data carries a general dashboard UI state, but the screens observing it need the telefact key state, meaning the status of the telefact-related flow, to react correctly. The dashboard view model should expose that state to observers, still allowing an absent (null) value, so the UI can follow it directly.

Right now `DashboardViewModel` declares `stateLiveData` as a nullable `MutableLiveData<DashboardUIState?>`, and the KDoc says it is nullable so observers can get an absent state as well as a real one. What observers actually need is `TelefactKeyState`, which lives in the network callbacks package next to `ShouldShowNewsFeedOrEcoGesturesState`. The simplest fix is to retype the existing live data to `TelefactKeyState?` and import that type. I'd rather not add a second live data beside the old one, because two sources of state for the same observers would drift apart. Keeping it nullable means the KDoc stays true and null remains a valid "no state yet" value.

Changing the generic type will break every place that posts to or observes `stateLiveData` with `DashboardUIState`. Those callers in the dashboard fragment and any tiles code probably need updating. I should also check whether `DashboardUIState` is still used anywhere afterwards. A test should confirm that posted `TelefactKeyState` values, and null, reach an observer unchanged.